When a verification job runs with no verifiers, the final step that marks the activity COMPLETED and publishes its status fails. That step assumes a task entry already exists on the status. A job with nothing to verify should still finish cleanly and publish a COMPLETED status like any other job.

After the verification loop ends, the code reuses the last task entry on `status`, switches it to `ActivityCompletionStatus.COMPLETED`, and hands it to `verificationSystem.cloneAndPublishStatus`. The task entry is probably set only while verifiers are processed inside the loop. With no verifiers, `status.getTask()` is still null, so calling `setStatus` on it throws a NullPointerException and no completion is published. I don't want to change the loop or add a special early return. Instead, just before the final publish, I'll build an `ActivityStatusEntry` when `getTask()` returns null. I'll fill it with the fields the loop's entries probably carry: a duration measured from `startTimeMillis`, an empty `ArrayOfstring` of message parameters, the message ID and requester name constants, and `activityToken`.

This keeps a single publish path, and jobs that do have verifiers behave exactly as before. One point to check is that `DatatypeFactory.newInstance()` throws a checked exception, so the method signature or a surrounding handler has to cover it. A test should run a job with zero verifiers and assert that there is no exception and that exactly one COMPLETED status is published with the right token.